The helper that checks the user's login type is called `A` on class `b`, and call sites across the app use it as `b.A(LoginTypeEnum.Registered)`. The name says nothing, so readers must look up what the check means. Several comments even describe behavior as "unless b.A holds", which tells the reader nothing. Please give the login-type check a descriptive name that callers and comments can use. Existing behavior must stay exactly the same at every call site, including the purchase fragment, confirmation flows and card detail screens.

Right now every place that branches on registered versus anonymous users calls `com.google.auto.factory.processor.b.A(LoginTypeEnum.Registered)`. In this fragment that covers four spots. One sets `isRegistered`, which is still forced false when `isNewVcCard` is set. Another picks the action bar title for an anonymous new card. A third chooses the proceed text when there is an `fpan` and no custom name. The last is the header branch after the step counter. The call is correct, but `A` hides its meaning, and comments elsewhere quote it as "b.A holds".

I plan to rename the method to `isLoginType` and leave its signature alone: one `LoginTypeEnum` argument, returning a boolean. I prefer a plain rename over wrapping it in a new `isRegistered()` helper. Every caller passes `LoginTypeEnum.Registered` today, but a general predicate keeps the method honest for other enum values. A wrapper would also leave `A` in place as a second name for the same thing. All call sites must move together, because a rename that misses one will not compile. That includes the Java and Kotlin callers that import `b` directly, like `ManageVCFundsActivity`, `CardDetailsActivity` and `MTPCardInfoFragment`. Comments that name `b.A` should be updated too, like those in `MfaCheckRunnable` and `CardDetailsActivity`.

Nothing about the logic should shift. Negations, `&&`/`||` combinations and the `!isNewVcCard` guard stay as they are. Any test should check that `isLoginType(Registered)` returns the same result `A` did for registered and anonymous sessions. Spot checks should confirm that `Util.getCustomerTypeValue` and `RedeemVoucherVM.isNotRegistered` still give the same results.